Two pieces of shared query plumbing need their behaviour fixed and covered by tests. A PME inventory condition that has no bound parameters, such as "a is null", should produce a filter holding only the condition text and no data part. MAC addresses written in the dashed four-hex-digit form should be masked before they reach the logs, and it should be possible to count how many appear in a string.

The shared plumbing test already checks that a PME criteria with a bound parameter serialises its filter as JSON with both filterData and filterDsc, and that pagenum comes out as "1". A condition without parameters has no check, so I cannot tell from the tests whether an empty filterData would leak into the request. I want a test that pins the exact string {"filterDsc":"a is null"} from the filter entry of toMap(). An exact string, rather than a JSON tree compare, also fixes the key set. The criteria code probably needs to drop filterData when nothing is bound. I still need to check that.

For logging, device output carries MAC addresses, so I want them masked before they are written. The masking helper in LogFilterUtil should replace each address group by group with ****-****-****. The words around it must stay as they are, and upper-case hex such as 00E0-FC12-34AB must match too. The test should check two addresses in one sentence and a count of 2 from getMACNum. This sits beside the device-path tests, which cover sparse credential rows and SSH login failures.